Kotlin builds of the app-language code warn that getSystemService(LocaleManager::class.java) may return null. It is dereferenced directly on Android 13 and later, both when reading the current app locale and when setting it. The nullability should be handled explicitly so the code compiles cleanly.

On API 33 and above, AppLanguage.current reads applicationLocales straight from context.getSystemService(LocaleManager::class.java), and the setter assigns applicationLocales on activity.getSystemService the same way. getSystemService(Class) is declared nullable, so both calls access a member on a platform-nullable value. That is why the compiler flags them. Other files have the same kind of cleanup: SecureFileProvider asserts StorageManager non-null, and the account-deletion path uses a safe call for ActivityManager.

I could use a safe call here, but then current() would quietly fall back to an empty tag, and the setter would drop the user's choice with no sign of it. LocaleManager is a core platform service on 33+, so a null is not a state I expect to handle. Asserting with !! states that assumption and fails loudly if it is ever wrong. Behaviour below 33 stays on SharedPreferences and is unchanged. There is no real logic change to test. A check that the build no longer produces these nullability warnings is enough.